The add-vehicle route in AddVehicleScreen depends on several things that make it hard to read and maintain. It reads the acquisition flow state's vehicle-step flag directly as a field. It builds its launched effect from a generated-looking class whose name says nothing about what it does. It sizes the progress indicator through a constant from an unnamed utility holder. I want the screen to say plainly what it does: watch whether the vehicle step is completed, show vehicle registration progress when that changes, and fill the available space with the accent indicator. The runtime behaviour must stay exactly the same.

Today the composable body invokes the state provider for its side effect and reads `vehicleStepCompleted` straight off `AcquisitionFlowStateData`. It then remembers an effect keyed on `changedInstance` of the flow state and the vehicle navigation. That effect is an instance of `PostRegistrationScreensSetupKt$addVehicleScreen$1$1$1`, built with both objects and a null continuation. It is passed to `LaunchedEffect` with the boolean as key. Finally `IndicatorKt.indicator` gets `ModifierSizing.fillMaxSize` from an unnamed helper package. The import of `EffectHelper` is not used anywhere I can see.

The need is readability. The effect class name hides its intent, and the sizing constant hides the fact that this is just a full-size modifier. For the state, I switch to `getVehicleStepCompleted()`. The accessor is the public surface and the field may not stay visible, though I should confirm the getter exists and returns the same `Boolean`. For the effect, I replace the opaque class with a lambda that implements `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. The lambda delegates to `ShowVehicleRegistrationProgressKt.showVehicleRegistrationProgress` with the flow state, the navigation and the continuation. That keeps the effect's logic in one named suspend function rather than a state machine class. `LaunchedEffect` calls `invoke(scope, continuation)`, so a plain Java lambda fits the same cast. It still needs checking that the target function takes exactly those three arguments and carries the same logic the old class ran.

For sizing, I use `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` directly instead of keeping the helper constant. The fraction of 1.0 matches the default full size. The `6, 2` flags passed to `indicator` stay as they are, so the changed and default masks do not shift. The remember and recompute logic and the `LaunchedEffect` key also stay the same, so the effect relaunches under the same conditions, including when the key changes to or from null. I drop the `EffectHelper` and `ModifierSizing` imports and add `Continuation`, `CoroutineScope`, `SizeKt` and `Modifier`.

A test should pin down three things. Composing the route launches the registration-progress behaviour once per change of the completion flag. A null flag still launches. The indicator fills its parent with the accent colour.